In the video player controls view, the doc comment about hiding the next best actions once playback stops, and otherwise following the offering layout with the channel selector kept selected, sits on setupNBA. It describes updateNbaButtons and should sit on that method.

Right now the Javadoc about next best actions sits above setupNBA. That method only stores canShowNba and calls the super implementation. The comment's content is about what happens when playback stops, and about keeping the channel selector selected. That matches updateNbaButtons, which takes channelsSelected and stopped and branches on stopped first. A reader hovering over setupNBA in an IDE gets a wrong description, and updateNbaButtons gets none.

The fix is to move the comment block unchanged to directly above the @Override on updateNbaButtons. That leaves setupNBA without a doc comment, which suits a trivial override. I'm not rewording it, since the text already reads correctly for updateNbaButtons. Nothing changes at runtime, so no test is needed. A quick check that the file still compiles and that documentation generation attaches the comment to updateNbaButtons is enough.